When the splash screen gets no ad, for example because the ad space has no ad, the app shows an "error: …" toast and then stays on the splash screen. The user is stuck there. After the toast, the app should carry on to the main screen just as it does after a normal splash.

Today SplashActivity's failure callback posts a runnable that only shows the toast and logs the error. Nothing moves the user on, so a missing ad leaves them on the splash screen for good. The success path already goes to MainActivity through gotoMain(). The simplest fix is to call gotoMain() from the same runnable, right after the toast. That keeps the error visible and reuses the existing navigation, so there is no second way of starting MainActivity to maintain. I expect gotoMain() also finishes the splash, but I should confirm that, because the test will depend on it.

I'll rename the existing test noAdShowsError to noAdShowsErrorThenOpensMain and keep its setup with SPACE_ID_IMAGE pointed at "no-such-space". I'll hold on to the launched activity. After the toast condition is met, the test should assert that the next started activity is MainActivity and that the splash is finishing.